In the device picker's group view, the filter for performance devices (Leistungsgeraet) works the wrong way round. On the device-change job (J12), the performance machines, such as the Liebherr A 914 excavator and the Kubota KX057 mini excavator, cannot be picked in the group view. Screens meant for day devices, such as device arrival, probably show performance devices instead. Each screen's group view should list exactly the devices it is meant to offer. The end-to-end tests should also reach devices and saved changes the way a user does, not by injecting ids.

The DAO's `getChildCursor` takes a boolean named `includeAll` and adds the `ifnull(Leistungsgeraet,0)=0` restriction when it is false. The group view of the picker then shows the wrong set of devices. My guess is that the callers pass a flag that really means "day devices only", but I still need to check each call site. The tests never noticed because the J12 test skips the picker. It hands `SELECTEDGERAET` with 2001 and 2002 straight into the result intent. It also opens the overview through `AppUtils.buildScreenIntent(rig.main, 644, id)` using `AppState.currentProject`.

I prefer renaming the parameter to `dayDevicesOnly` and flipping the condition inside the DAO over inverting the argument at every caller. The name then says what callers probably already mean, and the filtered query with `LIKE` shares the same SQL, so both paths are fixed together. In the test rig I want a helper that clicks the device button and opens the picker. It then switches to the group view with `MENU_SWITCH_BUTTON` and taps the named rows in `SelectedGeraete_GeraeteTreelistView`. It presses OK only if the picker hasn't already finished, which covers single choice, where a tap closes the picker. Finally it delivers the result back to the screen.

The J12 test should pick the two performance devices by name in the group view. It should then open the saved change the way a user would: from menu 640, tap the "Kanalsanierung Hauptstraße" row, choose the view entry and land in `GeraeteVeraenderungUbersicht`. That removes the need for `AppUtils`, `AppState` and `ArrayList` imports. The overview should still show both cost centres and two devices. The arrival test used the Kubota, which is a performance device, so it moves to a day device, the Kompressor Kaeser M 50 (2007). That also avoids a performance device where the day-device view expects a day device.